The animator callback in the normal-type fragment hides a view by passing the bare number 4 to setVisibility, and its doc comment repeats that number. This is hard to read and easy to confuse with GONE. I want the code and comment to name the visibility state plainly, with no change in behavior.

In one branch of its switch, the callback calls setVisibility(4) on the view returned by NormalTypeFragment.access$500(this.fragment.fragment). The Javadoc says the view is hidden "with INVISIBLE (4)" so it keeps its layout space, unlike GONE. The literal works, but a reader has to know Android's visibility constants to see that 4 means INVISIBLE and not GONE. That is exactly the distinction the comment is trying to make. I will use the framework constant View.INVISIBLE instead, which means importing android.view.View, and I will drop the "(4)" from the comment since the code now says what it means.

View.INVISIBLE is the same value, so the compiled behavior stays the same. The control flow, the case labels and the encoded state strings stay as they are, and I leave the string table alone. I don't see any other bare visibility numbers in the parts I'm touching, but other branches and sibling callbacks are probably worth a look for the same thing. A test only needs to confirm that after this callback the view reports INVISIBLE, not GONE.